The onCreateView paths in HotThemesPostFragment and similar fragments carry casts that do nothing, such as upcasting a closure to its own parent type and casting an Object[] field to Object[]. They add noise to code that is already hard to read. Remove them without changing behaviour.

In HotThemesPostFragment, onCreateView builds an AjcClosure1 from a state array. It wraps that closure in a cast to AroundClosure before calling linkClosureAndJoinPoint(69648) and passing the result to aroundAllFragmentCreateView. AjcClosure1 extends AroundClosure, so the upcast adds nothing. In AjcClosure1.run, the state field is also cast to Object[], and the field is probably already declared that way in AroundClosure. Both casts are no-ops for the compiler and at runtime. Dropping them leaves the same overload resolution and the same calls.

I'll leave the element casts on state[0], state[3] and the others alone. Those are real narrowing casts and have to match the order the constructor packs: fragment, inflater, container, bundle, join point. The same redundant casts appear in the sibling fragments, so I'm cleaning them up together for consistency. A test only needs to confirm the fragment still inflates its view through the aspect. Compiling cleanly is the main check.